Code across the app opens the database through several different entry points: getDatabase, getInstance, Companion.getDatabase and MIGRATION_CALLBACK.getInstance. The low-stock worker also posts notifications through a custom NotificationPoster wrapper. Every caller should reach the database through one consistent accessor, and notifications should be posted with the standard platform API.

Right now LowStockWorker.doWork opens the database with KioscoNetDatabase.getDatabase(ctx) inside a try. A failure ends the run as Result.success() without a notification. The worker posts its notification with NotificationPoster(context).postNotification(7001, notification). Other classes call getInstance, Companion.getDatabase or even MIGRATION_CALLBACK.getInstance. Having several names for the same thing is confusing and makes it easy to drift. I'm moving every caller to KioscoNetDatabase.HOLDER.getMainDatabase(context). That includes the repositories, the report builders, SyncManager, SyncLocalLog and the view models. SaleDetailsLoader and BusinessRepository also move off AppViewModelBase onto AndroidViewModel.

In the worker I'm replacing the NotificationPoster call with NotificationManagerCompat.from(context).notify(7001, notification) and dropping that import. The notify call stays inside the existing catch, so any exception is still swallowed. The id stays 7001, so each post still replaces the previous notification. A test should check two things: a database that fails to open still yields success, and a low-stock run posts exactly one notification with id 7001. The remaining callers in files I haven't touched yet still need a look.